Screen tracking across the self-care screens is inconsistent. Each screen reports its view through a different helper: screenTrackingEvent, TrackScreenName, GeneralHelpers.trackScreen, trackScreen, TrackScreen or TrackScreenByName, and each takes a bare string. Every screen should report through one shared composable with a typed screen name, so tracking behaves the same everywhere and is easy to audit.

On the change-email screen, the composable body calls screenTrackingEvent("user_emailaddress"), imported from the unnamed package. Sibling screens each pass a raw string to their own helper: TrackScreenName for "puk", GeneralHelpers.trackScreen for "ad_consent", trackScreen for "router_preview", TrackScreen for "order_router" and TrackScreenByName for "revocation_form". I can't assume these helpers behave the same way, for example whether they fire once per composition or on every recomposition. Plain strings also make the names easy to mistype.

I'm routing all of these calls through a single TrackScreen composable in de.elnonix.flex.compose.tracking that takes a ScreenName from de.elnonix.flex.tracking. Every screen keeps its existing string, so the events reported stay the same. Here I swap the import and the call, and do the same in the other screens. Anything else still calling the old unnamed helpers needs a check, and those helpers may become removable. A test should confirm that the tracker receives "user_emailaddress" once when the screen enters composition and does not receive it again on recomposition.